When the doorbell rings while its screen is open, the call screen comes up but the accept button stays disabled even after the doorbell reports it is ready for this call. Accept should turn on as soon as the ready status for this doorbell arrives, so the user can answer without waiting.

In DB20CallActivity the status-event handler first returns unless isActyStart is set. It then does nothing at all unless DB20MainActivity.isCall is true. Only after both checks does it compare the event gid with callGid and, for status 20, make accept_btn clickable and switch it to the green background. The ready event probably arrives while that static flag on the main screen is not yet true, so it is dropped and accept stays off. I'd rather remove the gate than try to set the flag earlier, because the gid match already limits events to this call, and a cross-activity flag is fragile. The isActyStart guard stays in place.

Behaviour otherwise stays the same. Events for other gids are still ignored, any status other than 20 leaves accept as it is, and gid is still assumed non-null. Other readers of isCall still need a look. The test should assert that accept is clickable right after the call screen's setup, that it is still clickable after idling, and that the snapshot image is visible.